The test driver can't get through a first run as a user would. The profile screen asks for each field in a popup, and the driver only finds views in the activity and its fragments, so popup fields can't be typed into or confirmed. Screens that open after a network round trip or a delay also arrive later than the driver expects. Tests and the start command need to wait for a screen and work inside popups.

Right now `view(id)` looks in `current().findViewById`. When that comes up empty and the activity is a `FragmentActivity`, it falls back to the support fragments. A `PopupWindow` has its own window, so its content is never searched. On `MineInfoActivity` each field (name, sex, birthday, height, weight, target) opens a popup with its own `edit_name` or `btn_ok`. My plan is for `view` to ask Robolectric's shadow application for the latest popup first. If that popup is showing and its content view contains the id, the view comes from there. Otherwise the existing activity-and-fragment lookup runs.

The check has to be "contains this id" rather than just "a popup is showing". Otherwise, after a popup closes, a stale one, or one that lacks the id, would shadow the screen's own views. One edge case: the popup and the screen both use `btn_ok`, so while a popup is open the popup's button wins. That is the intended order.

For timing, I add `reach(cls)`. It calls `settle(0)` up to 300 times until `current()` is an instance of `cls`, then returns it. On failure it throws an `AssertionError` naming the actual screen and the last toast.

A first-run test should pin this down: consent, permission, SMS login, then the profile filled through the popups, reaching `MainActivity` with the user stored.